When the main screen gets a forced-logout push (for example "其他设备登录", logged in on another device), the backend's exit log must record the event with the push's reason and the session token. Today the main-screen tests do not cover this, so a regression in logout reporting would go unnoticed. A test should confirm the report is sent without affecting normal back-press behaviour.

The existing test in MainActivityTest, backTwiceWithinTwoSecondsExits, logs in as "13800770004", opens MainActivity, and checks the double-back exit toast "再按一次退出程序". Nothing in this file exercises the logout-push path. MainActivity probably subscribes to a LogoutPushDataBean on EventBus and reports the exit to the backend. That is worth checking before I rely on it. I extend the existing test instead of adding a new one because it already logs in and opens main, and it lets me show that the back-press flow still works after the push. Renaming it keeps its name honest.

I keep the UserInfoBean that loginAs returns so I have the token. I take the size of backend().store().exitLogs before posting, then post a LogoutPushDataBean carrying the reason and token. The test then pins down three things: exactly one new entry is appended, its "reason" is the posted text, and its "token" matches the user's token. Reading by index from the earlier count avoids depending on any prior entries.